In LogzAdapter, the date-row branch of the row binding names its checkbox and text view `cb` and `mb`. These names say nothing about what the views show: the hour label and the size threshold. Rename them to describe their content so the binding reads clearly. Behaviour must not change.

In LogzAdapter's row binding, the branch that inflates logz_date_row finds a CheckBox by R.id.name and a TextView by R.id.description. It calls them `cb` and `mb`. The checkbox gets the record's hour plus ":00" as its text and the record's complete flag as its checked state. It also gets the record as its tag and a new LogzCheckListener. The text view gets the record's size, formatted with Formatter.formatShortFileSize. The names `cb` and `mb` hide that one view is the hour toggle and the other is the size label. `mb` even hints at megabytes, which is misleading because the formatter picks its own unit.

I'll rename them `hourBox` and `sizeText`. Each name says what the view shows, and each also hints at its widget type. The other adapters are getting the same kind of rename. These are local variables, so nothing outside this branch refers to them. Every call and argument stays the same. No new test is needed. The existing row behaviour should still hold: the hour label, the checked state, the tag and the size text.